The date-time picker dialog no longer compiles. The view model stops exposing the formatted minimum and maximum date-times as properties and offers getter functions in their place. The min-date and max-date validation messages need to keep showing the formatted bound when a selection falls outside the allowed range.

In SingleDateTimePickerDialog, isFinalSelectedDateAfterMinDate and isFinalSelectedDateBeforeMaxDate check the selection only when the matching bound is non-null. When the check fails, they pass viewModel.formattedMinDateTime or viewModel.formattedMaxDateTime into getString for the validation message. The view model is probably moving away from public properties toward explicit getters, the same shift the OTP dialog shows with getFcmToken. So these two reads have to call getFormattedMinDateTime() and getFormattedMaxDateTime() instead. Everything else in these functions stays as it is: the null-bound guard, the string resources, and the boolean results.

I could add a property alias on the view model to keep the old call sites building. That would split access into two styles, so I'm switching the calls directly. Other callers of these accessors still need a look. A test should confirm that an out-of-range selection returns false and that the message contains the formatted bound from each getter.